Three test classes each carry their own copy of the steps for tapping the saved amplifier in the device list and waiting until the main screen is open and synced. The copies have already drifted apart, so I want one shared way of doing this that all the tests use.

Right now MainScreenTest, EqTest and AutoEqTest each tap "cardView" and then poll with waitFor, and the conditions have drifted. EqTest also requires amp.received.size() == 2. AutoEqTest compares the sixth preset name to the literal "Preset6" instead of amp.presetNames[5]. MainScreenTest uses the MainActivity and preset checks alone. DeviceListTest already holds toDeviceList, which leaves the app on ProductListActivity, so the connect step belongs beside it as a static helper there. The helper taps the first saved device, waits until MainActivity is on top and preset 5 matches the amplifier's name, and returns the runner so callers can chain on it.

I'm dropping the received-size condition from the shared check. If EqTest relied on that count, it may need its own assertion after the call, which I still need to check. MainScreenTest keeps its home → no_bt path and passes that runner in. The now-unused MainActivity imports come out of EqTest and AutoEqTest, and DeviceListTest gains imports for MainActivity, Amplifier and SingleModel. To pin this down, every existing test that connects should still reach a synced main screen through the shared helper.